The in-app market can run into a product that only a signed-in, non-guest user may get. Today the game screens have no way to hear about that case, so they cannot prompt the player to sign in properly. Games need a hook on their root activity to react to it.

GameRootActivity is the abstract base that the SDK and game screens extend. It exposes open, empty-bodied hooks such as rewardAdStateChanged and onSignInSuccess, which ads, popups and sign-in call on the current screen. There is no hook for the market to say that a product requires a permanent (non-guest) account. A game therefore cannot show a sign-in prompt or a message at the point where it matters. I add an open method, notPermanentUser(product: IAMProduct), with an empty default. That follows the existing hooks, so current subclasses keep compiling, and the default still does nothing. Passing the IAMProduct lets a screen say which item needs sign-in. This adds an import of the market entity into this file.

An abstract method would force every screen to implement it, and a global listener would break the pattern the class already uses. So I keep it an open method. The market code still needs a look to find where it detects a guest user and to make it call this hook on the current GameRootActivity. A test should check that a guest hitting a product that requires sign-in gets this call with that exact product. It should also check that a screen which does not override it is unaffected.